PreferencesManager exposes each stored preference as a Kotlin property, but it also carries a long block of Java-style wrapper functions, such as getChicken(), isRegisteredUser() and setAllowsFirebaseAnalytics(value), that only return or assign those same properties. Callers across the app, including the settings screen, Firebase handling and authentication, use the wrappers. The result is two ways to reach every preference and a lot of boilerplate to maintain. The wrappers should go away, and every caller should read and write the properties directly. Behavior must not change.

Today the settings screen reaches most preferences through the wrapper functions. setupGoogleAnalyticsSwitch reads getAllowsFirebaseAnalytics() to set the switch and calls setAllowsFirebaseAnalytics(isChecked) in the listener. The biometric row hides when biometry is unavailable or when getChicken() or getEgg() returns blank. The debug section gates its buttons on isRegisteredUser(), getHasPharmacy() and the customerHasComply property. setupDeleteAccount and deleteAccount both check isUniqueIndividual(). In the manager, each wrapper carries a @JvmName such as "chickenValue" or "allowsFirebaseAnalyticsSet". Those names are needed because a plain getChicken() would clash on the JVM with the property's own generated getter. The functions are one-liners that hand back the property or assign to it. The comment on the block says they exist because callers use them in that form.

That comment is the only reason the wrappers exist. Property access from Kotlin already compiles to the generated getters and setters. The cleaner fix is to move the callers over, not keep the shim. Keeping both forms means each new preference needs a matching wrapper with a made-up JVM name, and code review has to watch for mixed styles. Some call sites already mix them. The settings screen reads customerHasComply as a property while calling isRegisteredUser() as a function in the same condition. OutOfPocketEstimateTileUtility does the same with customerHasComply and customerHasAccumulatorAveragePrice next to isUniqueIndividual(). So the property form already works, and only the wrappers are redundant.

In this file every wrapper call becomes a property read. The analytics toggle becomes a plain assignment to allowsFirebaseAnalytics. The boolean conditions keep the same shape and the same short-circuit order, so the biometric visibility, the debug gating and the delete-account gating stay as they are. Because each wrapper only returned or assigned the property, the values and side effects are the same. The exception is any custom getter or setter on the property itself, and it runs either way. The calls to FirebaseManager and HcbbLog in the listener and the LoginManager().deleteAccount() call stay as they are.

Every other caller must move before the wrappers can go. FirebaseManager reads accessCode, uniqueMemberId and isUniqueIndividual, and sets loggedIntoFirebase. AuthenticationManager reads chicken, egg and accessCode. The tile utility needs the same change. Other files beyond these probably call the wrappers too, including setters like setGoToMessagesTab and setCityStateZipCodeDisplay. The compiler will flag any that remain once the block is gone. Java callers, if any exist, need a look. They would have been calling the renamed @JvmName forms or the property getters, and the right form depends on how PreferencesManager exposes its companion members.

A build with no unresolved references is the main check. Beyond that, tests should pin down behavior. Toggling the analytics switch should persist the value and show it the next time the screen is built. The biometric row should stay hidden when either stored credential is blank. The delete-account row and the server-side delete should happen only for a unique individual. The log out and privacy-policy steps should still run in every case.